fcvt.lu.s gives wrong results today because it simply runs fcvt.l.s, so it converts as signed. Negative single-precision inputs come back as negative 64-bit integers instead of zero. Inputs of 2^63 or more stop at the signed ceiling instead of reaching the upper half of the unsigned range. For example, 1e19 (0x5F0AC723) should become 0x8AC7230000000000. Generated tests and reference traces that use this instruction are therefore wrong. It should follow the unsigned rules on its own, without depending on fcvt.l.s.

Right now the execute body of fcvt_lu_s builds a new fcvt_l_s from the same rd and rs1 and runs it. Because of that, the op inherits signed behaviour: a negative float gives a negative integer, and anything at or above 2^63 is held at 2^63 - 1. Any change to fcvt_l_s also leaks into this op. fcvt_lu_d has the same problem and gets the same treatment alongside it. This class's own header comment may still describe delegation, so it needs a look as well.

I want to keep using the signed Data.floatToInt, since it already does the rounding and saturation, and fix only what the signed form gets wrong. If the sign bit (bit 31) of rs1 is set, the result is zero. If the value is below 0x1p63, it goes through floatToInt unchanged. Otherwise I subtract 2^63, convert, and set bit 63 of rd. In single precision 2^63 is exact, and for inputs in [2^63, 2^64) the spacing between floats is far coarser than 1, so the subtraction is exact. I could patch the output of fcvt_l_s after calling it, but that would keep the dependency I am trying to remove.

Edge cases: -0.0 and small negative values hit the sign-bit branch and give zero. Positive infinity goes down the subtract path, so it probably ends up saturated with bit 63 set, which is worth confirming. NaN is not covered by the zero branch alone: a NaN with the sign bit set gives zero. A NaN without the sign bit takes the floatToInt path, and what that produces still needs a separate look against the spec. Tests should pin down that 1e19 (0x5F0AC723) gives 0x8AC7230000000000, that a negative input gives zero, and that a value just below 2^63 converts unchanged.